Calls to StringUtils.toStringOrEmpty across the app wrap their argument in an explicit (Object) cast, even where the argument is already a String such as retmsg or e.getErrorMessage(). In the account-binding screen and elsewhere these casts make the toast and text-setting code noisy and suggest a type problem that isn't there. The calls should read plainly, while every toast and label shows exactly what it shows now, including for null messages.

In the bind and unbind callbacks, onCustomException and onFailure hide progress or reset the bind state and show a failure toast built from StringUtils.toStringOrEmpty((Object) retmsg) or e.getErrorMessage(). The cast adds nothing I can see at these call sites. It probably exists only to steer overload resolution toward an Object-taking version. I want to drop it everywhere the helper is called, not only in this activity. The same pattern shows up in the register screen, the dialogs, the book activities and the recommend adapter, so I'll sweep all of them at once rather than leave a mix of styles.

The risk is overload selection. If StringUtils has, or gains, a toStringOrEmpty(String), then removing the cast routes these calls to it. That version must treat null the way the Object version does, probably by returning an empty string. If it didn't, a null retmsg could reach ToastUtils.showToast differently. I still need to confirm the helper's signatures and the return type of getErrorMessage before relying on this.

The existing null checks on e in onFailure stay as they are. The order of hideProgress, the toast and resetBindState doesn't change.

A test should pin down that toStringOrEmpty returns an empty string for a null String and the same text for a non-null one. That keeps every caller's toast text unchanged.